The EPG loading code in EpgRepository calls helpers with unclear short names: Intrinsics.b for the argument null checks, amo.b() and adb.a() for the schedulers, and adr for the callbacks. The meaning is hard to follow, and it differs from the readable RxJava and Kotlin-runtime API that much of the app uses. Rewrite loadCurrentEpg with the standard, self-describing names. The behavior must not change: the same null checks, the work run off the main thread, and results delivered back on the UI thread.

Right now loadCurrentEpg checks key, list and updateEpgListener with Intrinsics.b. It then builds the stream_id params and calls CurrentEpgApi.fetchCurrentEpg. The request subscribes on amo.b(), observes on adb.a(), and casts EpgListCallback and EpgErrorCallback.INSTANCE to adr. What these names stand for is unclear on their own. Other classes that change at the same time use the same chain and replace it with Schedulers.io() and AndroidSchedulers.mainThread() (ConfigManager, AdManager, VideoFilterViewModel). That points to amo.b() as the io scheduler and adb.a() as the main-thread scheduler. In the same way, adr matches io.reactivex.functions.Consumer, since AdManager's ReportErrorListener becomes a Consumer<Throwable>. ConfigManager's aod.b also becomes Intrinsics.checkParameterIsNotNull, so I read Intrinsics.b as the same null check. I'll switch to those names and add the four imports.

One thing still needs a look. EpgListCallback and EpgErrorCallback are cast to Consumer, so they have to implement io.reactivex.functions.Consumer and provide accept. If they still implement adr, or override a() the way the AdManager anonymous classes do, the casts compile but fail at runtime, or RxJava never calls the method. I need to check them and update them if needed. The rest of the file stays the same: the loop that builds the channel list and the parameter names. A test should check that a null key, list or listener still throws, and that the listener is called with the list on the main thread on success.